The Gson models import SerializedName under the alias JsonName. This hides which library the annotation comes from and is inconsistent with standard Gson usage. Readers and search tools looking for SerializedName miss these fields. The models should use Gson's annotation under its real name, with every JSON key kept exactly as it is.

MeroshareRenewInfo imports com.google.gson.annotations.SerializedName as JsonName. It annotates its four nullable String properties with JsonName, using keys such as "maximumRenewYear" and "meroShareExpiryDate". The alias is a pure rename, so Gson sees the same annotation either way. Serialization does not change. The cost is readability: anyone grepping for SerializedName, or expecting the usual Gson idiom, misses these fields. Adding a typealias would not help, because it would keep the indirection. The clean fix is to import SerializedName directly and use that name at each site.

The same alias is used across many model classes, including DematRenewInfo, Province, ProductType2 and TransactionPayloadDto. I'll convert them all in one pass. I must keep use-site targets such as @field: and arguments such as alternate = ["ProductDepartment"] unchanged. In SSFFetchAmountModel the KDoc names JsonName, so that text should change too. The Keep-as-JsonModel alias is a different annotation and stays as it is. A round-trip test on a sample model should confirm the JSON keys still map to the same properties.